The download listener code uses names that do not say what the values are. In DownloadService, the loop variables over the item-to-state map are called item, even though they are map entries, and getItems takes a parameter named value where it means a download state. Implementers of the listener interface name the callback parameters inconsistently, for example numFailures or reason for what is actually progress. Please make these names say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In DownloadService, addListener and dispatchStateChanged loop over map.entrySet() with a variable named item. They post onItemStateChanged calls that read getKey().id, getValue() and getKey().progress. getItems(int value) collects the keys whose mapped state equals value and sorts them. The name item suggests a DownloadItem, but it is a Map.Entry whose key is the item and whose value is the state. The name value only repeats that the argument is compared with a map value, and does not say it is a state such as STATE_PENDING. I rename these to entry and state. This only touches local and parameter names, so the sorting, the posting and the synchronization do not change.

The same confusion shows up where listeners implement the callbacks. DownloadService sends the id, the state and the item's progress, and onItemCountChanged receives downloadedItemsCount and then the number of pending items. In RecordingsService.DownloadListener the parameters are named active/queued and reason. In IntercomService they are named nItems/nFinished and numFailures. I align all of these to completed/pending and progress, which is what is actually passed. In RecordingsService I also rename the lambda parameters in the reduce calls from title to recordedShow, and in a flatMap from recording to recordedShows, because they hold RecordedShow values and a list of them.

Parameter names in Java interfaces do not affect overriding, so no caller breaks. Other implementers of these listeners probably still carry the old names and are worth a look. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test can confirm that addListener still replays every entry's state and the completed/pending counts.